When the renderer handles scene location objects through the shared render-target interface, it does not reach this class's own depth, transparency, visibility, frame, sprite, merge, hit-test and priority logic. Those calls should give the same answers as the class's own methods, so locations draw and pick correctly.

The shared render-target base now has uniformly named slots: getHeightOffset, isFlagged, hasStage, getShift, getSprite, isBlocked, acceptsHit and validateRange. Actor and PlacedEntity have renamed their overrides to those names. This class still only has its own methods of the same tags, getDepth, isTransparent, isVisibleAt, getFrame, getSpriteAt, canMerge, hitTest and setPriority. A call through a base reference therefore probably lands on whatever default the base supplies and never reaches this logic. I could rename these methods too, but they may have direct callers elsewhere that I would still need to check. Thin overrides that pass the trailing int straight through keep every existing name and call site working.

Unlike the sibling scene classes, this one also routes getHeightOffset, which it has through getDepth. I still need to confirm that Animator2's chain actually declares all eight slots with these exact signatures, including the Sprite2 return type, so that every @Override compiles. A test should call each slot through a base-typed reference and check that it matches the direct method. Cases worth covering are hitTest with renderer coordinates and validateRange's effect on priority.